In the item list, scrolling sometimes makes rows show stale state from the item they showed before. A struck-through "before discount" price can appear on items that have no discount, and tapping a row can open a different item. Separately, the cart summary total can overflow when quantities times large prices get big. Rows should reflect only their own item, and the total should stay correct.

The binding code sets up holder.priceBeforeDiscount and holder.itemView's click listener only in some branches. Because RecyclerView reuses view holders, a holder that once showed a discount keeps that view visible, and a holder that once got a row-tap listener keeps it, even when it is rebound to an item whose branch never touches them. The listener probably still captures the old position, so a tap can act on the wrong item. I want to reset both to a neutral default at the top of the relevant section: hide priceBeforeDiscount before the price logic, and clear the itemView listener before the cart-control branches. Branches that need them then turn them back on. This is simpler and harder to get wrong than adding an else to every branch. I should check that no branch assumes the discount view keeps its earlier visibility.

In refreshSummary, sum is an int while item prices are longs (item.price is compared to 0L), so adding up price times quantity can overflow. Making sum a long fixes that. I still need to check how sum is formatted afterward. Tests should rebind a recycled holder from a discounted item to a plain one, and check a large total.